Firebase Analytics' measurement is shared across the whole test run and keeps the first application it sees. If it starts before the network permissions are granted, it stays off for good. AnalyticsTest therefore depends on which test runs first, and it duplicates Firebase setup that other tests need too. Its result should not depend on test order, and every test that logs to Firebase should start Firebase the same way.

Right now AnalyticsTest grants INTERNET and ACCESS_NETWORK_STATE on its own application and calls FirebaseApp.initializeApp(context) itself. Other tests start Firebase through initFirebaseForTest, which does not grant those permissions. Whichever test first brings up Analytics' measurement fixes its state for the rest of the run. If that test lacked the permissions, measurement is off, and logEventReachesFirebaseAnalytics never sees its event in the measurement listeners. Measurement also holds on to the first application, not this test's one.

I am moving the permission grant into initFirebaseForTest so every caller grants the permissions before Firebase starts. It grants them on context.applicationContext cast to Application, and AnalyticsTest simply calls the helper. That handles the permissions but not the stale application. I could try to reset the SDK's process-wide state, but I don't control that state. Instead I am marking the test @GraphicsMode(NATIVE), which puts it in a sandbox of its own, so measurement starts fresh with this test's Application. A comment explains why, since the annotation looks unrelated. The existing assertion stays as the check: the event logged through Firebase must reach the listener. It should pass whether this test runs alone or after others.